In LoadingHolder.showLoading, the local variables holding the progress bar are named progressBar2 and progressBar3. These numbered names make the method harder to read. They should read plainly as progressBar, and the holder's behaviour should stay exactly the same.

showLoading takes a finished flag. When it is true, it hides the progress bar with View.GONE, shows finishText, and returns early. Otherwise it shows the progress bar and hides finishText. Each branch copies this.progressBar into a local, null-checks it through Intrinsics.checkExpressionValueIsNotNull with the message "progressBar", and then sets its visibility. The locals are called progressBar2 and progressBar3. The suffixes carry no meaning, and it is unclear why they are numbered.

I'm renaming both locals to progressBar. There is no clash, because the first declaration lives inside the if block and that block ends before the second declaration, so the scopes don't overlap. The field is always reached through this, so the shadowing is harmless. I'm keeping the null-check and its "progressBar" message as they are, so this stays a pure rename. The SongsAdapter renames (artistName, isCurrent) are of the same kind. A test should pin the visibility outcomes for both values of finished.